The log writer's queue is declared as a raw type, so every polled item has to be cast back to String, and the compiler cannot check what goes into it. I want it typed to hold strings only, removing the unchecked cast and the compiler warnings.

The queue field in LogWriter is a raw ConcurrentLinkedQueue. Its own comment admits that run() has to cast each polled item back to String before calling writeLine. Because the type is raw, anything could be offered into it, and a wrong item would only show up at runtime as a ClassCastException inside the drain loop. If it were caught there, the message would be lost, since the item has already been removed. Declaring the field as ConcurrentLinkedQueue<String> moves that check to compile time. The cast at the poll site and the comment explaining it can then go.

The other places that offer into the queue probably already pass strings, but each enqueue site needs a look to confirm it compiles cleanly with the typed field. The same raw-type cleanup is happening elsewhere, such as WeakReference parameters gaining a Context bound. No behaviour should change, so a test should only confirm that queued lines still drain through writeLine in order.